Repositories build their requests through SimpleDataSource, but the named argument for the remote request is spelled differently from file to file: remoteDataObservableAction in some, apiTask in others, remote in another. The data source is settling on one name, remoteQuest. Every repository, including the search repository, needs to use that name so the project compiles and reads consistently. Each repository method must keep returning the same filtered Observable it returns today.

In this search repository, five methods each build a SimpleDataSource with an explicit type argument and then call b(). They are getSearch, getGroupManageList, getBrowseList, getSearchCareList and setFollow. Each passes its service call as the named argument remoteDataObservableAction. List endpoints wrap the call in listOnlyFilterHttpCode, and the single-object setFollow uses onlyFilterHttpCode. Some of the other repositories show the same builder called with apiTask or remote for the same role. The parameter is probably being renamed to remoteQuest in SimpleDataSource itself, which would break every call site that uses one of the old names.

I considered keeping the old names alive as secondary constructors or deprecated aliases. With several lambda-typed parameters, that risks ambiguous overloads, and it keeps the inconsistency in place. So I am renaming the argument at each call site instead. The lambdas, the explicit type arguments, the filter choice and the trailing b() all stay exactly as they are. That way the HTTP-code filtering is still the only thing applied to the service observable. setFollow keeps its behaviour of sending one request per subscription. ProfitReposity ends with asObservable() rather than b(), and I leave that alone.

Other repositories need the same rename, and some not listed here probably do too. I should search the project for any remaining uses of remoteDataObservableAction, apiTask or remote against SimpleDataSource. The main check is that the build compiles. A test could then confirm that each repository method still subscribes to the matching apiService call and passes the filtered result through. For setFollow, it should confirm that one subscription triggers exactly one request.